In the task detail binding code of TaskFragment, two local variables carry misleading names. The task type label is held in `allocationString`, and the vehicle voltage is held in `surplus`. Rename both so the code reads correctly for maintainers, with no change in behaviour.

When the current task is displayed, the fragment gets a display name from `TaskFormatter.getTaskTypeName(tasktype)` and stores it in `allocationString`. It also reads `currentTask.getVoltage()` into `surplus`. Neither name matches its value. "allocation" and "surplus" probably come from copying nearby code for other fields, and anyone reading the voltage block could think it shows a remaining-charge figure. The fix is to rename them to `taskTypeName` and `voltage`, matching the getters they come from.

Both variables are local, so nothing outside these blocks is affected. I only need to update their uses in the `isEmpty` checks and the `setText` calls. The branches stay exactly as they are: the `tasktype == 1` color and `llAppointPot` visibility handling, and the "--" fallback for voltage. No new test is needed beyond confirming it still compiles and that the existing display behaviour is unchanged.